The AP-mode Wi-Fi guide screen still depends on the old device-config package layout. It uses the old reset screen entry point, the old Wi-Fi helper, and the old base activity and launcher helpers. The activator UI has moved to a new structure, and this screen needs to build and behave the same way against it. That means: confirm goes to the device reset flow with link mode 2, and the span opens the system Wi-Fi settings.

Right now ApModeWifiShowActivity extends BaseConfigActivity, and its companion object extends ActivityIntentProvider to build the start intent. Confirm calls DeviceResetActivity.backToDeviceList(this, 2, false) from the deviceconfig base package and then finishes. WifiSettingsSpan calls Wifi.gotoWifiPage(). These types now live elsewhere: DeviceResetActivity is under activator.ui.body.ui.activity, and Wifi is under activator.ui.kit.utils.wifiutil. The base class and launcher helper are now BaseFragment2 and ActivityLauncher, and the reset screen's entry point is named start instead of backToDeviceList. So the fix is a rename-and-rewire. I keep the same arguments: link mode hard-coded to 2 whatever linkMode the caller passed, false as the third argument, and finish() right after.

I don't want a local shim that keeps the old names alive, because sibling screens such as ModeSelectionActivity and EnterInstallCodeManuallyActivity are moving to the same new entry points. Mixing the two layouts would leave two paths into the reset flow. I still need to check that BaseFragment2 really provides findViewById, finish() and intent handling the way BaseConfigActivity did. I also need to check that createIntent inside ActivityLauncher keeps the same extras, since start() relies on it and still ignores a null context. A test should pin down three things: tapping tvConfirm launches the reset screen with link mode 2 and closes this one, tvCancel still behaves as before, and the span opens Wi-Fi settings.